A float state wrapper only exposes its state as the general state type, so callers have to cast to reach the float state. Its equality also accepts any float value that holds any kind of state. It should expose and compare float state directly, with no casts.

Today FloatStateWrapper implements FloatValue and StateHolder. getState returns a plain StateValue even though the field is a FloatStateValue. equals accepts any object that is both a FloatValue and a StateHolder, pulls out a StateValue and compares it with this.state. So the pairing is looser than the data: a float value carrying some other kind of state can still be compared. I could just narrow the return type covariantly and keep StateHolder. But equals reads the other side through the holder interface, so the other object's state would still be untyped. A float-specific holder whose getState returns FloatStateValue fixes both at once.

Other classes that pair FloatValue with a state holder probably need to move to the float holder too. Otherwise equality stops matching between them and this wrapper, and equality can become asymmetric. I still need to check whether the new interface extends StateHolder and whether hashCode stays consistent. A test should pin down that getState is typed as FloatStateValue and that two wrappers over equal states are equal. It should also check that a FloatValue exposing state only through the general holder interface, and not the float one, no longer matches.